The profile detail screen's code is hard to read and risky to edit. Its locals carry generic names such as appCompatSpinner4, appCompatImageView2, bool, group and string, and isFieldValid takes a parameter called str. Nothing says which spinner is the state, city or township one, which image view is the gallery or camera button, or what the boolean means. The spinner listeners depend on correct index pairing, so confusing them is easy. Please give these locals and the parameter descriptive names, with no change in behaviour, as part of the same cleanup in other screens and adapters.

Right now the activity's setup block fetches each view through findCachedViewById into a local with a generic, numbered name, checks it with Intrinsics.checkExpressionValueIsNotNull, then uses it once. The spinners are appCompatSpinner through appCompatSpinner6 and the image views are appCompatImageView and appCompatImageView2. BuildConfig.IS_CITY_REQUIRED is read into bool and then booleanValue, which sets the visibility of a Group called group. onDestroy repeats the pattern for the city and township spinners. isFieldValid names its input str and its message string. None of these names tells the reader what the thing is.

This matters most around the selection listeners. The comment there says ProfileSpinnerSelectedAction indices pair with their spinners: 0 for state, 1 for city, 2 for township. The city listener keeps skipFirst at its default false, while the other two pass true. When the receiving local is called appCompatSpinner5, only the resource id on the line above shows that it is the city spinner. That makes a wrong pairing easy to miss in review. I want each local to name its view: titleView, citySpinner, townshipSpinner, stateSpinner, cityGroup, galleryButton, cameraButton. The boolean becomes cityRequired and the unboxed value isCityRequired. In isFieldValid the parameter becomes value and the local becomes message.

The code itself suggests another option. sp_receiver_state, sp_receiver_city and sp_receiver_township are each looked up twice, once to set the adapter and again to set the listener. I could reuse the first local and drop the second lookup and its null check. I'm not doing that here. This is a rename-only pass, and I want it to be trivially reviewable as behaviour-preserving. So the second lookups keep their own locals: stateListenerSpinner, cityListenerSpinner and townshipListenerSpinner. Whether to merge the lookups can be decided separately. For the same reason I leave the Intrinsics checks, their message strings and the return expression of isFieldValid unchanged. The only change to that expression is the variable name.

The one edge case is a second use of the boolean further down. Inside the Rx chain, after the mapped observable is built, there is another checkExpressionValueIsNotNull on bool with the message "BuildConfig.IS_CITY_REQUIRED". It refers to the same local, so it has to become cityRequired or the method stops compiling. I also need to confirm that every other reference in the method is updated and that no new name shadows anything already in scope. Renaming isFieldValid's parameter is safe for Java callers because parameter names are not part of the call site. Still, I'll probably check whether any Kotlin caller uses a named argument.

The same cleanup is happening across other files. SearchActivity gets named category and brand spinners. WishListActivity names its loading view and list. SimpleWebViewActivity calls its extra title. BrandAdapter and ProductTypeAdapter name the inflated view and the ViewType constructor argument. In this file the change stays inside onCreate's setup block, onDestroy and isFieldValid. The comments stay as they are, since they describe behaviour that is not changing.

Tests should confirm that nothing changed. For isFieldValid, "" and "  " should show the message and return false, and "a" should return true, as the comment's example says. For setup, the state, city and township spinners should get ProfileSpinnerSelectedAction indices 0, 1 and 2 respectively. skipFirst should be true for state and township and false for city. gpCity should be GONE when IS_CITY_REQUIRED is false. Both listeners should be cleared in onDestroy.